Users of a shared album want to turn a few of its photos into an MV, but the album presenter cannot do this yet. It should build an MV from the given photo file IDs and return the new MV to the screen. The presenter test should also cover this, so the flow stays verified.

The test in ShareAlbumPresentersTest already uploads a photo, waits for the handler messages, and checks that the loader holds one photo item and that AlbumCache counts one photo type. AlbumLoader can load and upload, but it has no way to ask the server for an MV, so I am giving it createMv, which takes a list of file IDs. It checks the network the way other calls probably do, then posts postAddShareAlbumInnervation for the album's dirKey. A small MvCreateCallback turns the returned MvData into an MvItem and sends it on the presenter's handler as message 108. Errors go through showError, like the other callbacks.

I put this in the presenter rather than letting the UI call CommandManager directly. That keeps the pattern of handler message codes that the test already waits on. The test should extend the upload case: take the uploaded photo's file ID, call createMv, wait for 108, and check that the MvItem's first photo has that same file ID. That proves the IDs reach the server and come back intact.